TocListComponentImpl still types its SDK-interactor provider field as CalnovoSdkInteractor. The other injection components have moved to the issue-reader abstraction for the same dependency. This component should depend on that abstraction too, so the dependency is typed the same way everywhere and the module's provider type matches.

Right now TocListComponentImpl holds provideCalnovoSdkInteractor$app_releaseProvider as a Provider<CalnovoSdkInteractor>. Sibling components type the equivalent field as Provider<IssueReader>: FeaturedArticlesPageComponent and DaggerFragmentComponent2 both do. The module method behind this field probably now returns IssueReader. If so, the assignment from its factory would no longer type-check, or it would keep this component tied to the concrete interactor. So I change the field's generic type to IssueReader and import com.calnovo.baseapplication.environment.IssueReader.

I keep the field name provideCalnovoSdkInteractor$app_releaseProvider unchanged. It is an odd name, but the sibling components kept theirs too, and renaming it would spread the change to every place that reads it. I still need to check each consumer in this component: whatever receives this provider must accept IssueReader and not the concrete CalnovoSdkInteractor. A compile of the injection graph, plus a check that the TOC list presenter still gets a working reader, pins this down.